In the multiple-result display, the left and right panes are built by passing bare numbers (2 and 1) to choose how each pane renders its molecules. Readers can't tell which display mode each pane uses. The calls should state the intended mode by name, with no change in behaviour.

Today the method splits the result molecules into mols1 and mols2 and builds the left pane with createViewPanel(..., 2) and the right one with createViewPanel(..., 1). A single-molecule result returns only the left pane, and otherwise both go into a horizontal JSplitPane. The last argument picks the rendering mode, but the literals hide what that means. The display already has mode constants, probably inherited from CalculatorPluginDisplay, and TEXT and LABEL look like the intended ones. So I'd rather use those names than add a comment or local constants that could drift from the real definitions.

This is only worth doing if it changes nothing, so first I need to check that TEXT really equals 2 and LABEL equals 1 wherever they are defined. If they don't match, the panes would silently switch rendering. The t == 1 early return and the split layout stay as they are. A test should confirm that the left pane still renders as text and the right pane as labels for multi-molecule results, and that single-molecule results still return just the left pane.